Filtering logs by fully qualified service name crashes with a NullPointerException when a candidate service name has no unit or owner part but the requested name does. The filter should just treat that candidate as a non-match and continue checking the others.

In LogQueryFilter, each candidate serviceName is split with ServiceNameBuilder.splitClassicFQServiceName, and the result is compared field by field against fqServiceName. The unit check and the owner check each treat two nulls as a match. Otherwise they call equalsIgnoreCase on the candidate's part. If the candidate part (possibleMatch[0] or possibleMatch[1]) is null and the requested part is not, the first disjunct is false and the call on null throws. That ends the whole filter instead of skipping one name.

I keep the comparison as it is and only guard the second disjunct so it requires a non-null candidate part. A null requested part against a non-null candidate already returns false from equalsIgnoreCase, so that case needs no change. Tests should cover four cases: both null matches, candidate null with requested non-null gives no match and no exception, case-insensitive equality matches, and a later matching candidate is still found after an earlier null-part candidate.